When I confirm the map options without touching the finish-line size field, the finish-line size still gets overwritten. The field shows the value rounded to one decimal, so saving rewrites the size with that rounded value. The size should change only when I actually edit the field.

Right now the apply path in the map container parses minimoTF, massimoTF and dimensioneTraguardoTF and always calls mappa.setDimensioneTraguardo with the parsed text. The field is probably filled with one decimal of precision. If so, any extra precision in the stored size is lost on every confirm, even when the user only meant to change the legend bounds. Setting the size also probably has side effects on the finish line, so even an unchanged value is worth not re-setting.

I'll compare the field text to MeasuresUtil.valueToHumanReadable(mappa.getDimensioneTraguardo(), 1), which probably produces the same string the field was populated with. I'll only call the setter when the two differ. Comparing strings avoids comma/dot and rounding mismatches that a numeric compare would hit. If the text is invalid it differs from the formatted value, so Double.valueOf still throws NumberFormatException and the existing warning dialog still shows. I still need to check that the field is populated with that same formatting call.

A test should open the options with a size that has more than one decimal, confirm without editing, and assert the size is unchanged. It should also assert that an edited value is applied.